The goods order screen does not build. Its activity refers to view-binding properties that the generated binding for its order layout probably does not expose (the title include, the goods image, the exchange button). It also reads its parcelable extras through an `IntentCompat` call whose name is unclear and does not resolve. Sibling screens have the same kind of mismatch. I want this activity to compile against its real layout and the androidx `IntentCompat` API, with the same behaviour as before, so the app builds again.

Today `GoodsOrderActivity` sets the title and back action through `mBinding.ipeTitle.titleBar`. It loads the product image into `mBinding.imgGoodsIcon` and wires the exchange click on `mBinding.btnExchange`. None of these match the ids the binding generates from the order layout. From the layout, the include appears to be `titleBar`, the image view `arrowImage` and the button `button`. I still want to confirm each id in the XML before relying on it. The other failure is the parcelable reads. `initDate` and the address-picker result handler call `IntentCompat.b(...)`. That is not a member of androidx `IntentCompat`. The matching call with the same argument order (intent, key, class) is `IntentCompat.getParcelableExtra`.

I could rename the layout ids to fit the Kotlin code, but that could break other users of the layout. Other activities in the project are being fixed the same way, by moving the code onto the ids that already exist. So I follow that pattern and leave the XML alone. The inner `titleBar` property of the include stays as it is, because the include's own binding already exposes it.

Behaviour should not change. `getParcelableExtra` returns null when an extra is missing, so `goods` and `address` can still be null. `initView` and `updateAddress` already skip null values. A result without data, or with a code other than `RESULT_OK`, still leaves the old address on screen. To check the fix, the module must compile. After that, opening the screen with both extras should show the title, product image and address. Tapping the button should call `startExchange`. Returning `RESULT_OK` with a new address from the picker should refresh the address view.